Callers throughout the app read the selected country through a `getCountry()` call on the country manager. In Kotlin this reads as Java-style getter noise. Since the country manager exposes the current country as a property, every caller should read it that way, so the code stays consistent and idiomatic.

In MoreMenuViewModel, the debug info item builds its `country` string from `countryManager.getCountry().codeUpperCase`. The choose-country navigation entry passes `countryManager.getCountry()` into `getCountryName`. Many other classes make the same call: trackers, view models, use cases, fetchers and repositories. Since the country manager is moving to a `country` property, these call sites must switch to `countryManager.country`. Otherwise they break or keep a redundant accessor around.

The change is purely syntactic. Each caller still reads the value at the same moment it did before, so behaviour should not change. For example, the comment in SuggestionsInteractor about reading the country at call time still holds, provided the property getter is not backed by a cached field. That needs a check in the country manager itself. Any test doubles or mocks that stub `getCountry()` probably need updating too. A test should confirm that the debug info and the choose-country item still show the selected country.